The notification settings screen's click handling is moving into separate listener classes, but those classes cannot reach the activity's private handlers and state. Each switch and tag row still needs to work exactly as it does today: the motion-tag rows, the local push switch, the doorbell-press switch, and the merge push switch with its confirm-before-off dialog. The row widgets have also changed how they show progress, and some observed values and keys can now arrive as null. The screen must keep its current behaviour and must not crash on those nulls.

Right now the activity wires its own reactions to each setting row. The motion-tag rows call the private updateMotionTag, which maps the row view to a tag such as "person" and sends it only when the device has a serial number. The push and merge switches are handled inline as well. The upload results reach the switch rows by toggling an isLoading property, and the choose rows by toggling itemLoading. Click handling is now being split into listener objects outside the activity, and those objects need something they can call.

I'll give the companion object one static entry point per action, each taking the activity. There is one per motion row: people, pet, cars, package, bird and nuisance animal. Each finds its row and hands it to updateMotionTag, so the row-to-tag mapping and the serial-number guard stay in one place. Writing the tag strings into each entry would duplicate that mapping. updateMotionTag, initTagAndNotificationUi and the show/hide sub-event helpers lose private so the outside code can reach them. The activity's notificationViewModel, deviceConfigViewModel, device and doorbellPressSwitchKey also have to be readable from the companion, and I still need to check that they are.

The switch actions keep their current rules. Local push reads the switch_local_push row's checked state and calls updatePushSwitch, but only inside the serial-number let, so nothing goes out without one. Doorbell press sends doorbellPressSwitchKey with the row's checked state through updateAttributes. The merge switch is the awkward one. Turning it on sends 1 straight away. Turning it off opens a CommonCornerDialog with the close_combiend title and tips. The left button puts the switch back on. The right button must not auto-dismiss, so I set setDismissAfterRightClick(false) and let a separate confirm action send 1 or 0 from the switch's current state and then dismiss the dialog. Keeping confirm as its own entry point lets the dialog's listener and any outside caller share it.

The row widgets now expose state setters in place of the boolean properties. On the switch rows, setLoadingState(1) shows progress and 0 clears it, matching what applyAttributeState already documents. On the choose rows, setState(1) marks loading and setState(2) is probably the settled state. On error the code still reverts the row: setCheckedSilently(!isChecked) for switches and toggle() for choose rows. The sub-event containers then follow the checked state as they do now.

For nulls, the mNotifyLabel observer can deliver a null pair. I'll test for null before reading first, so a null keeps the current label list, just as a failure or an empty result does. applyAttributeState will take a nullable key. A null key matches none of the when branches and is ignored, like any key not listed.

Tests should pin down the following. Each motion entry point sends the tag for its own row, and nothing is sent without a serial number. Local push follows the switch's checked state and stays silent without a serial. Merge-on sends 1. Merge-off shows the dialog, where the left button restores the switch and the right button sends 0 and dismisses. Loading, success and error drive the new state setters and revert the row on error. A null label emission and a null attribute key change nothing.